In BasePagerFragment, the action bar navigation mode is set using bare integers (2 for tabs, 0 for standard). A comment is the only thing explaining what those numbers mean. The calls should use the action bar's own named navigation modes so the intent is clear and does not depend on magic values.

When the pager has more than one tab (getTabCount() > 1), the method calls ActionBarUtils.setNavigationMode with the literal 2 and then shows the tab bar. Otherwise it passes 0 and hides the tab bar. A comment above says 2 means tab mode and 0 means standard mode. That works only while those numbers match what the action bar expects, and a reader has to trust the comment. The ActionBar class already defines NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD. Using them makes each call self-describing and ties it to the platform's definitions instead of copied numbers.

Behaviour should not change, since the constants should equal the old literals. I still need to check which ActionBar class is imported here and whether setNavigationMode takes a plain int, so the constants compile and carry the same values. The comment becomes redundant, but I'll leave it for now. A test only needs to confirm that tab mode is chosen for more than one tab and standard mode otherwise.